When the predefined messages are first requested while the base cannot be reached, the message composer must not stay without them for good. Reopening the composer once the base answers again should bring the predefined messages. This case needs a test of its own, so that a failed first fetch never leaves drivers without their quick replies.

I want a test that pins down recovery after a failed fetch. The danger is that code which remembers a failed or empty first result would never ask the base again. Whether the current code handles this correctly still needs a look, and the test should settle it. I can make the failure real without new hooks. I point `Settings`' predefined messages URL at a loopback address on a port where nothing listens, open the composer through `MainActivity.showSendMessage(null)`, and cancel it. Then I restore the saved URL and open the composer again. Before the failure, the fake base is primed with `premsg 1 Coming now`, so a good fetch gives exactly one entry.

Timing is the delicate part. I do not want a fixed sleep. I treat the failed fetch as finished when the latest dialog is a `CustomProgressDialog` that is no longer showing. Only then do I press the cancel button. The end check waits until the adapter of `sendMessageListView` reports a count of 1. That proves the second opening fetched the messages again and did not reuse the failure.